The catalog code that writes countries and regions in batches depends on a project-local functional interface, InfoStepBindings, whose name is unclear and which only duplicates the standard Function contract. Other classes import similar local types from the same `function` package. We want these helpers to use the JDK's own functional interface so the code reads plainly, carries one fewer custom abstraction, and batching behaves exactly as it does today.

Today runBatched and applyInBatches take an InfoStepBindings<List<T>, Void>. It is a two-parameter interface with a single apply method, so it is the same shape as java.util.function.Function. The callers build raw anonymous classes whose apply(Object) casts the slice to List<Country> or List<RegionState> and returns whatever saveCountriesAndStates or saveRegions returns. Because apply is the only method in play, I can switch the import and the parameter types to java.util.function.Function without touching the batching logic. The callers stay raw anonymous Function instances with the same apply(Object) signature. I am not turning them into lambdas or typed Function<List<Country>, Void> here. Typing them would force the save methods' return types to match Void, which is a separate cleanup. The raw form still compiles with only the unchecked warning it has now.

Other classes import the local `function.Function` and need the same import swap. Whether the `function` package can then be deleted needs a look at every remaining reference. I should also check that the project's minimum language or platform level provides java.util.function. A test should pin what the comments promise. With a BATCH_SIZE of 100, 250 items go out as slices of 100, 100 and 50, and these are subList views of the input. A failing slice is logged and the later slices in that list are skipped. Countries and regions are each still handled through applyInBatches.